The licence activation dialog's helper methods have names that no longer say what they do. "ENTER LICENSE KEY" and "BACK" call showLicenseEntry, though both show a product card. isLicenseKeyValid promises more than it checks. showLicenseDialog really opens the licence manager. The button handlers should read truthfully so the next person editing the dialog is not misled. Behaviour must stay the same.

The mouse listener maps each button's name to a dialog call. "ENTER LICENSE KEY" and "BACK" both call showLicenseEntry, passing the common labels or the ProductCard's own buttonLabels. "LOAD LICENSE" calls fillLicenseKeyFromStore. "MASTER DEACTIVATE" gates showLicenseDialog on isLicenseKeyValid. The trial and activate branches pass through startLicenseValidation, and I leave them alone. I am renaming the dialog methods to describe what they actually do: showing a product card, loading the stored key, a check that is narrower than the old name implied, and opening the licence manager. I prefer renaming over wrapping the old methods in new ones, because a second set of names would keep the confusion alive.

The dialog methods have to be renamed to match, and so does every other caller. ActivationDialogButtonListener also calls showLicenseDialog for "MANAGE LICENSES" and updateActivationPanel for "CLOSE". Related fields in LicenseManagerDialog that DeactivationWorker reads get clearer names in the same sweep. I still need to search for remaining references, including reflection or string lookups, if any. The inline comment under "MASTER DEACTIVATE" still names isLicenseKeyValid, so I should reword it. No behaviour changes, so a test should pin that each button label still triggers the same dialog action and arguments as before, including BACK using the product card's own labels.